In MultiTypeHandler's execute(), the metrics branch and the cleanup branch each cast target through an interface type (MetricsStore or EventStore) before casting to EventDatabase. The cleanup branch also copies the query cursor into a second variable with a redundant cast. This noise makes the dispatch code harder to read and keeps otherwise unneeded imports alive. Simplify these branches so they read plainly, with behaviour unchanged.

In execute(), case 7 takes target, casts it to MetricsStore and then to EventDatabase. Case 8 does the same through EventStore. Both cases end up holding an EventDatabase, so the middle cast adds no meaning. At most it adds an extra runtime check. That check is probably always satisfied if EventDatabase implements those interfaces, which I should confirm before relying on it. In the cleanup case, the Cursor returned by db.rawQuery is then cast to Cursor again as cursor2. The loop over moveToNext, getInt(0) and getString(1) runs on that copy, feeding recordDroppedEvents with MESSAGE_TOO_OLD.

I'll cast target straight to EventDatabase in both cases and use cursor directly in the loop. I'm keeping the EventDatabase cast rather than working through the interfaces, because the branches read clock, config and recordDroppedEvents, so they really do depend on the concrete type. With the intermediate casts gone, the EventStore and MetricsStore imports have no other users that I can see, so they can go. I'll grep the file to be sure before deleting them. The try block around the cursor stays as it is, so the cursor handling after the loop is unaffected.

This is a behaviour-preserving cleanup. The cutoff is still storage.clock.getTime() minus config.cleanUpAgeMs. A test should seed events on both sides of that cutoff for two transports and check three things: the per-transport dropped counts recorded as MESSAGE_TOO_OLD, that the expired rows are deleted, and that the case 7 metrics path still builds its result from the same EventDatabase.